The message and contact list fragments currently extend a shared generic fragment base. They should move onto a dedicated MVP fragment base that owns layout inflation, view binding, presenter creation, optional EventBus registration and loading display through the hosting activity. That way the presenter-driven screens share one consistent lifecycle.

MessageFragment extends BaseFragment parameterised with MessagePresenter, and ContactChildFragment does the same with ContactPresenter. These presenter-driven fragments are moving to a presenter-aware base, BaseMvpFragment. It inflates setLayoutRes() and binds views with ButterKnife in onCreateView. In onViewCreated it registers with EventBus when isRegisterEventBus() returns true, assigns presenter from initPresenter(), then calls init(). It forwards showLoading and dismissLoading to the hosting BaseActivity when there is one. In onDestroyView it unregisters from EventBus if registered and unbinds. For MessageFragment the change is only the import and the superclass. It keeps its own presenter type and its refresh and item listeners.

I still need to check that MessageFragment's overrides of setLayoutRes, initPresenter and init match the new signatures. I also need to check that nothing it uses from BaseFragment is missing now. Other fragments probably need the same switch. A test should check that the presenter is non-null by the time init runs and that EventBus registration is symmetric across view recreation.